Many of our request-building call sites cast every argument to Object before handing it to `putValue`. This happens for user IDs, content strings, device type, JSON arrays of image links, and even string literals like "" or "CS_APP_ANDROID". The casts make the code noisy and hard to read, and they hint that something odd is going on when nothing is. They should go, across the post, reply, answer, question, impression and topic requests. The parameters each request sends, and their values, must stay exactly as they are.

Right now the post-sending code builds its request through a `PostBuilder`. Each value passed to `putValue` is first cast to Object: the user ID, the empty `postSubject`, `content`, `richText`, the serialized `postLinks` and `userInfoList`, the concatenated `deviceType`, `provinceName` and `cityName`. The `lonLat` ternary casts only one branch, `(Object) lonlat`, while the other branch is a bare "-1;-1" literal. That is a good sign the casts are habit rather than necessity. The same pattern repeats in the floor-reply presenter, the answer and question view models, the impression presenter, the home topics layout and the topic list loader.

I want to drop the casts and pass the expressions directly. The alternative would be extra helpers on the builder, such as a string-specific put. That adds API surface for no gain, since the calls read naturally once the casts are gone. For `deviceType` the cast also forced a set of parentheses around `Build.MANUFACTURER + " " + Build.MODEL`. Without the cast those are not needed, and the string is concatenated the same way.

The risk is overload resolution. If `putValue` has more than one signature, for example one taking a String and one taking Object, then removing a cast could send a call to a different method. That matters most for the JSON-array values from `parseArray2JsonArray`, `parseList2JsonArray` and `toJsonArray`, and for String values that could then be handled differently. I still need to look at `PostBuilder`'s `putValue` signatures before going through the other files, to confirm each call lands where it did before. The conditional logic must not move. `richText` and `userInfoList` are sent only when there are at-users. `postLinks` is sent only in the linked-image branch. `mediaLinks` is skipped for answers without image links but always sent for questions. The `lonLat` fallback stays "-1;-1".

A test should capture the request parameters built for a post with and without at-users, with and without image links, and with an empty location. It should assert that keys and values match the current output, including the types of the JSON-array entries. A similar check on one answer or question submission would cover the view models.